Several screens call request methods on ApiRequests by names that no longer match how its endpoints are named. The ebike lookup on the apply-query screen is one of them: it calls queryEbikeInfo. These calls need to line up with the current method names so the app builds and each screen reaches its endpoint again.

In queryEbikeInfo on this screen, I show the loading dialog, read the plate number from etContentPlateNo, and call ApiRequests.queryEbikeInfo(getActivity(), ebikeNo, queryType). I subscribe a ResultSubscriber typed to GetEbikeInfoByEbikeNoBean. The result type is named after "get ebike info by ebike no", so I'm pointing the call at ApiRequests.getEbikeInfoByEbikeNo with the same three arguments. I could keep queryEbikeInfo as an alias, but that leaves two names for one endpoint, and the other screens are being aligned the same way.

The subscriber, its onSuccess, and the getData() handling into AppGetTransferData stay as they are. The other call sites go along with this one. Some of them get more than a rename. BrandActivity and CitySelectActivity move from callback-style calls to .subscribe. BankRechargeActivity replaces an unclear .a call with .subscribe. OrderPayActivity and PManageEditActivity gain a UserSession import. I still need to confirm that getEbikeInfoByEbikeNo exists on ApiRequests, takes a context, a string and queryType, and returns an observable of that bean. The compile itself is the first check. A test should confirm that a plate lookup still hits the same endpoint and fills AppGetTransferData.